Across the app's fragments and activities, each view lookup is wrapped in an explicit cast to Button, TextView, ListView and so on. These casts are redundant and leave clutter and lint warnings. The view-binding code should read cleanly without them, and behavior must not change.

In the CAN forwarding config fragment's onCreateView, the four buttons _bAddFwdPGN, _bRemoveFwdPGN, _bGetFwdPGNs and _bPollPGN are each assigned from _currView.findViewById with a (Button) cast. Since findViewById has a generic return type inferred from the assignment target, the cast does nothing. It only adds noise and is probably what the IDE flags as a redundant cast. The fix is simply to drop the casts. I'm not adding typed helper methods or switching to view binding, because that would be a much bigger change for a purely cosmetic goal.

The same pattern appears in the config mode, CAN bus, logging, RX, scope, directory dialog and MainActivity code, so I'll clean those up together. Where an import such as EditText becomes unused, I'll remove it. The layouts and IDs stay the same, so the runtime types are unchanged. A build plus a quick smoke test of each screen's buttons is enough to check it.